The follow-user list loads the signed-in user's round avatar through a chain of calls with unclear short names such as `g_2.a(...).a().a(...)`. That chain is hard to read and maintain. It should read as ordinary, named Glide calls, and the avatar should look and behave exactly as it does now.

In `FollowUserAdapter`, a row for the current user loads the stored "AccountPhoto" URL when it is non-empty and not the literal "null". The load goes through `g_2` from the `com.a.a` package. It applies a center crop and a `CircleTransform` passed in a `d_2[]` array, sizes the image to 50 by 50, and puts it into `binding.profileImage`. Every other row gets a letter avatar. Nobody can tell what each `.a(...)` does without tracing it. I'll write the same chain with `Glide.with(activity).load(imageUrl).centerCrop().transform(...).override(50, 50).into(...)`, importing `Glide` and passing the array as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`. I'm keeping the array form, not going to a single-argument call, so the shape of the call stays the same.

The condition and the letter-avatar branch stay as they are. `CircleTransform` probably extends `BitmapTransformation`, and I need to confirm that or the array will not compile. The same swap belongs in the sibling adapters, `FollowerListAdapter` and `FollowUserAdapter2`, and in `ProfileActivity` and `CommentPostActivity`, along with the header builder and the adapter refresh calls (`.d()` to `notifyDataSetChanged()`). A test should confirm that the current user gets a circular 50 by 50 photo and that everyone else gets a letter avatar.